The pack-prop service interface declares its Retrofit return types as RxJava's observable under an unclear single-letter name, rx.e. Readers cannot tell what these calls return. The module is moving to RxJava's real public names, so this interface should declare readable types with unchanged behaviour.

PackPropService imports rx.e and declares five Retrofit methods with it: useProp, sendProp, getPropSummary, batchUseProp and getPropTypeList. Each takes a @u query map under @f. The single-letter type is the RxJava 1 Observable, but nothing in this file says so. The alias has to change in step across the module. PackPropApi's static wrappers return these same types and are moving to Observable, so the interface has to match, or the wrappers stop compiling. I could leave the interface alone and convert only at its call sites, but then one RxJava type would carry two names in the same module.

The change is a rename only. I replace the import with rx.Observable and rewrite each return type. The annotations, parameter lists and method names stay as they are, so the HTTP calls and the payloads they map to stay the same. Other users of these methods still need checking. Any code that chains the short operator names (a, b, d, h) on the result probably needs the named operators as well. A test should check that PackPropApi compiles against this interface and that each call still emits the same entity type.